In the gift item adapter's convert method, the image view that shows the gift picture is held in a local named imgDelete. The view has nothing to do with deleting, so readers may think a delete button is being sized and loaded. The variable should be named for what it holds, the gift logo, with no change in behaviour. The same kind of misleading local names should be corrected in the other adapters and screens.

The adapter finds the view with id R.id.logo and holds it in a local called imgDelete. It takes the view's ConstraintLayout.LayoutParams and sets height and width from bottomConfig's image height and width. It then sets the params back on the view and loads giftModel.giftImage() into it through ImageLoader.loadNetImage. The view is the gift logo, so the name imgDelete is simply wrong and invites confusion when someone looks for where deletion happens. I will rename the local to ivLogo, which matches the layout id and the iv prefix used for image views elsewhere. Renaming the layout id instead would touch XML and other references for no gain.

The rename is local to the method. Every use has to change together: the getLayoutParams cast, setLayoutParams and the loadNetImage target. Otherwise it will not compile. The same convert logic appears in GiftListView, so I rename it there too and sweep the similar leftovers in other files, such as mIvHead for a goods image, groupTask for a seek bar and methodNake in SubmitOrderParams. Nothing observable changes, so no new test is needed. A successful build and the existing item rendering staying the same are the check.